The flashcard and about screens now work against the dictionary search manager, but it cannot answer what they ask. They need it to keep a single active lookup, say how cards are ordered and articles displayed, report the open dictionary's entry range, title and start position, and say whether premium access is held. Until it can, those screens cannot be built on it.

Today SearchManager exposes the current dictionary code, the front matter from provider.getDefaultDictionary() and lookups through enqueue and removeListener. The screens, though, expect a document-style interface: a settable listener, shuffle and scroll flags, open and prepare steps, a first and last page, a headword, a start position and a purchase flag. I am answering each except the listener from what a dictionary already has rather than adding state. A dictionary is already open and prepared, so open and prepare do nothing. Cards follow word-list order and articles scroll, so both flags are false. The page range runs from 0 to getWordCount() - 1, which probably means an empty dictionary reports a last page of -1; callers still need a look to confirm they cope with that. The headword is the DictionaryInfo name, with a fallback to the raw dictionary name when provider.findDictionary finds nothing. The dictionary files carry no start position, so I return null. The StartPosition type comes with DictionaryProvider, and callers have to handle null. The purchase flag reuses IxbeToApp.hasPremiumAccess with the provider's context.

For the listener, I considered simply keeping a field. But the screen swaps lookups, and a stale one would keep receiving results. So setting a new listener first removes the previous one through removeListener and then enqueues the new one. A test should pin down that setting a second listener removes the first and enqueues the second, that the last page equals the word count minus one, and that the headword falls back when no DictionaryInfo matches.